The home screen's web view is configured to let HTTPS portal pages pull in plain-HTTP sub-resources. We want it to refuse mixed content instead. A startup test should check that this setting holds, so it cannot quietly drift back.

HomeActivity builds its WebSettings by enabling the database, DOM storage and autoplay, then calls setMixedContentMode(0). The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content inside HTTPS pages is always let through. The bare number also hides that intent from anyone reading the code. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I'm not choosing the compatibility mode, because the goal is to block mixed content outright rather than leave it to the engine's judgement of which insecure content to allow. Any portal page that still serves assets over HTTP will lose them, so those pages probably need a look.

In HomeStartTest, the check belongs next to the existing JavaScript-enabled assertion on AppHarness.systemWebView(activity). It runs after the first URL has loaded, so the settings have been applied by then. It should compare getMixedContentMode() against the named constant, which fails if the value ever goes back to 0.